Several screens use numbered method names, such as refresh2, loadData2, loadData3 and getNetResultState2, that say nothing about what the methods do. They should have descriptive names. The comments in the goods-apply detail fragment must also point readers to the correct result observer.

In this fragment, both confirm listeners call viewModel.applyMaterials or viewModel.operateMaterials with an ApplyOperationMaterialsReq. The comment above each call says the outcome arrives later through getApplyData or getOperateData, plus getNetResultState2. The numbered names are being replaced across the project: the presenter's refresh2 becomes reloadFirstPage, and the OA and operation-list fragments rename loadData2 and loadData3 to loadMessages and loadMonthData. Once the observer these comments refer to goes by getNetResultState, the comments would send a reader to a name that no longer exists.

The code in this fragment does not change, only the two comments. I still need to check that the view model and the observers further down in this fragment really use getNetResultState. If a "2" variant still exists, its meaning might differ, and the comment would then be wrong in a new way. No test covers comments. The useful check is that the project compiles and that no reference to getNetResultState2 is left anywhere.